The model classes each hard-code their API endpoint paths as string literals passed to `requestPost`. The same paths are repeated across models. For example, "/assets/findUserCoupon" appears in both InvestModel and ExperienceModel, "/assets/cash" in InvestModel and WithdrawModel, and "/invest/investDetail" in InvestModel and ProductDetailModel. When the backend renames or versions an endpoint, every copy has to be found and edited by hand, and one missed copy silently breaks a screen. I want every endpoint path defined once in a shared place, with all models referring to it, and with no change to the requests the app sends.

Right now each method in InvestModel builds a params map, creates an `OKHttpRequest` for the matching wrapper type, and calls `requestPost` with an inline path. The paths are "/assets/findUserCoupon", "/assets/cash", "/invest/investDetail", "/invest/investConfirm" and "/recharge/quickPayBankList". The other models do the same: MainModel, RegisterModel, WithdrawModel, ExperienceModel and ProductDetailModel. Several of these paths are duplicated between classes. Nothing ties those duplicates together, so a typo or a backend rename can leave them out of sync.

I will put the paths as named constants on the `Config` class in the network package, next to `OKHttpRequest`, because that is where request plumbing already lives. Every model will then import `Config` and pass `Config.FIND_USER_COUPON`, `Config.CASH`, `Config.INVEST_DETAIL`, `Config.INVEST_CONFIRM`, `Config.QUICK_PAY_BANK_LIST` and so on. I considered a constants class per model, which the code layout might suggest. That would keep the cross-model duplicates, and removing them is the whole point. I also considered moving the path inside `OKHttpRequest` itself, but that would change its call signature for no benefit. The callback bodies, the params and the wrapper classes all stay as they are. Only the first argument changes.

The main risk is changing a string by accident. Each constant's value has to match the literal it replaces character for character. This includes oddities I should not "fix" here, such as "/constants/bannnerList" with three n's, which the server presumably expects exactly. The values must stay relative paths, as they are today. `requestPost` probably prepends a base URL, so the constants must not carry a host. Names need some care where two endpoints look alike. "/invest/investConfirm" and "/invest/vInvestConfirm" become `INVEST_CONFIRM` and `INVEST_EXPERIENCE_CONFIRM` so they cannot be mixed up.

This sweep reaches beyond InvestModel. ExperienceModel, ProductDetailModel, WithdrawModel (including "/cash/applywithdraw"), MainModel (asset info, home init, invest list, banner list, update info, and more below) and RegisterModel all need the import and the swapped argument. Other callers of `requestPost` may still pass raw paths. I should search for remaining string literals starting with "/" passed to it and convert them too, so the convention is complete rather than partial. If `Config` already holds other settings, I will add the paths without disturbing those.

A test should pin each constant to the exact path string the app used before. A table of expected values is enough, and it will catch any typo introduced while moving the strings. Where there is a seam to capture the request, a test that runs one model method and checks the path handed to `requestPost` would also confirm the wiring. Duplicated endpoints such as the coupon lookup used by both InvestModel and ExperienceModel should be checked to resolve to the same constant.